The data layer uses two competing result types. Repositories such as the live listing actions, trade-in, sell search and 3DS2 verification ones return `DataOutcome<T, ErrorResult>`. The experiment preferences service returns `Outcome`, which has no type parameter, so callers cannot tell what a success holds. I want one typed result type used across repositories and services. Callers should handle success and failure the same way everywhere, and the compiler should know what each success carries.

Today `LiveListingActionsRepository` declares `fetchListing`, `enableDirectOffers` and `disableDirectOffers` as returning `DataOutcome<…, ErrorResult>`. All three delegate to `executeOutcome` on the Apollo call. `fetchListing` maps through `toListingItem`, and `disableDirectOffers` uses an empty block, so any successful response becomes `Unit`. Meanwhile `com.syrevex.data.Outcome` is already used by the experiment service, but untyped. Keeping both means two ways to model failure, with casts on one side.

Rather than extending `DataOutcome`, I'm making `Outcome` generic as `Outcome<T>` and moving the repositories onto it. Its error side is probably carried inside the type rather than as a second parameter; I still need to look at how `ErrorResult` maps in. The interface `ILiveListingActionsRepository` changes in step with the implementation, along with the trade-in, sell search and verify-shopper repositories. The experiment service gets concrete types such as `Outcome<Unit>` and `Outcome<Experiment?>`.

`executeOutcome` must now return `Outcome<T>`; I still need to check that the extension itself is updated. Nullable payloads like `FinalTradeInInfoModel?` and `SearchAutocomplete?` must stay representable as a success holding null. Callers that match on `DataOutcome` branches need rewriting too.

Tests should cover three things. `fetchListing` success should carry the `toListingItem` result. `disableDirectOffers` should yield success with `Unit` for any successful response. A GraphQL or network error from any of these calls should come back as the failure case of `Outcome`.